The signing helper hands the captive signing launch an account id where it needs the envelope being signed. Signing therefore cannot open the intended envelope. Callers should be able to pass the signing URL and the envelope id, and signing should launch for that envelope.

Right now `SigningUtil.sign` takes a context, an `accountId` and a `url`. After setting up the SDK and fetching the `DSSigningDelegate`, it calls `launchCaptiveSigning(context, accountId, url, "", listener)`. The second argument of that call probably identifies the envelope, so the account id lands in the wrong slot. I'll confirm this against the delegate's signature. The fix is to accept an `envelopeId` and pass it in that position. The method becomes `sign(context, url, envelopeId)`. I'm removing `accountId` from the signature on the assumption that the launch call is its only use. I still need to check the part of the method between the initialisation and the launch to confirm that.

The risk is that every parameter after the context is a `String`. An old call written as `sign(ctx, accountId, url)` still compiles against the new order but means something completely different. So I have to find and update every caller by hand, not rely on the compiler to flag them. A test should pin down that the envelope id reaches `launchCaptiveSigning` as its second argument and the URL as its third. It should also cover an empty or null envelope id, to see how the delegate reacts.